The file list screens keep their paging position in a field named currentSize, but it is not a size or a count. It is the page number passed to getFileList: refresh sets it back to 1, each load-more raises it by one, and a failed load-more lowers it again. The name invites misreadings, such as treating it as an item count, and the three screens that page files share the same misleading name. Rename it consistently so the code says what it holds, with no change in behaviour.

In this activity, currentSize starts at 1. onRefresh resets it to 1, bumps loadGeneration and requests that page. onLoadMore increments it, captures the generation and requests the new page. If the load-more fails and the generation still matches, the failure path decrements it. An empty or null page stops paging and the field keeps its increment. A comment there even repeats the name. Nothing in this handling counts items, so the name is simply wrong. NetFileActivity and DetailFileListScreen have the same field with the same role. DetailFileListScreen carries a comment saying "this is a page number, not a count", which is a sign the name has already confused people.

I'll rename the field to currentPage rather than add more explanatory comments. A comment that apologises for a name is weaker than a correct name. Every read and write moves with it, including the increment, the decrement on failure and the mention in the empty-page comment. I'll make the same rename in NetFileActivity and DetailFileListScreen so the three screens stay parallel. In DetailFileListScreen the "not a count" sentence becomes unnecessary, and the temporary list named cl can become files while I'm there.

This is purely a rename. The starting value, the reset, the generation check and the empty-page stop all stay as they are. A test, or a quick manual check, should confirm that refresh still requests page 1, consecutive load-mores request 2 and 3, a failed load-more re-requests the same page, and a stale response after a refresh is still ignored.